The post-session questions screen no longer fits the rest of the feature, so it does not build. It calls a content composable with parameter names that no longer exist and uses a project-local back handler instead of the standard AndroidX one. It also holds the loading-button state in a form the scaffold cannot take. Its two previews build question and session-detail data with outdated argument names. The screen and both previews should compile and render against the current scaffold, the current model classes and AndroidX back handling, with one remembered button state that is shared across recompositions.

Right now `PostQuestionsScreen` registers back handling through `BackHandler(onBack = onBack)`, imported from the project's own components package. It keeps the button state as `var loadingBtnState by remember { mutableStateOf(LoadingBtnState.Idle) }`. Because of the `by` delegate, the local is a plain `LoadingBtnState` value, not a state holder. Inside the theme and `ProvideWindowInsets` it calls `PostQuestionsContent` with `state`, `details` and the rest. The two previews build `QuestionState` with `guidelineId`, `questionSlug` and `questionType`, and `SessionDetails` with `timeStamp`, `languagePair` and `interpreter`. They pass callbacks as function references like `::previewOnSkipped`.

Most of the rest of the feature has already moved on. `PostQuestionsScreenScaffold` is becoming `internal` instead of `private`, so this file can reach it. It no longer takes a `dirty` int, accepts `uiState: ScreenState?`, requires a non-null `AppCompatActivity` and wants `loadingBtnState: MutableState<LoadingBtnState>`. The view model builds `SessionDetails` with `sessionId`, `startTime`, `lastAgent` and `message`. So the screen has to call the scaffold with its real parameter names (`uiState`, `sessionDetails`) and pass a real state holder. The previews need the current field names: `order`, `answerSlug`, `answerType` for questions, and `startTime`, `lastAgent`, `message` for session details.

The scaffold is a class that implements `@Composable () -> Unit`, so I construct it and invoke it straight away with `()`. I am not adding a wrapper composable that keeps the old names alive, because that only hides the mismatch. For the button state I drop the delegate and keep `val loadingBtnState = remember { mutableStateOf<LoadingBtnState>(LoadingBtnState.Idle) }`. Wrapping the plain value in a fresh `mutableStateOf` at the call site would build a new holder on every recomposition. That would lose whatever the bottom bar writes into it. The explicit type argument matters in case `Idle` is its own subtype. Without it, inference could give `MutableState` of that narrower type, and `MutableState` is invariant, so it would not match the scaffold's parameter. For back handling I use `androidx.activity.compose.BackHandler`, which takes an `onBack` lambda, so the named `onBack = onBack` call still fits. Whether the local `BackHandler` component is still used anywhere else needs a look before deciding whether it stays.

On edge cases, the no-questions preview passes `uiState = null`, and the scaffold now accepts a nullable state, so that flows through unchanged. That preview builds `SessionDetails` with only `sessionId`, `startTime` and `lastAgent`. It relies on `message` having a default, which I should confirm in the model. The scaffold now needs a non-null activity, so I have to check that the screen's own `activity` parameter is non-null. The previews already pass `AppCompatActivity()`. The preview `order` values (0, 1, 2, 5, 3) stay as they are.

Other things move with this. The previews switch from function references to named callback values, with separate sets for the with-questions and no-questions cases. Each value has to exist with the right type: `() -> Unit` for dismiss, skip, submit and back, and `(Answer) -> Unit` for answer changes. The old `previewOn…` functions can probably go once nothing references them. Any other caller of `PostQuestionsContent` with the old names also needs checking, since the scaffold now uses `PostQuestionScaffoldContent`. The view model's loading flag is now `isSubmittingAnswers`, which probably affects how the bottom bar reads state, but that belongs to other code.

A test should render `PostQuestionsScreen` once with a list of questions and once with a null state, and check that both compose without errors. It should fire a back press through the activity's back dispatcher and check that `onBack` is called exactly once. It should also set the loading state, force a recomposition and check that the button keeps its state instead of resetting to `Idle`.